In the records lists (both the normal and the simple edition), a search that matches nothing leaves the previously shown row on screen, but tapping that row no longer reliably opens it. Whatever row is visible after any search should open its own line's records when tapped. Otherwise, a search that finds nothing leaves the list showing one thing and acting on another.

The list in Inspection_Records shows rows from an adapter, while a tap is probably answered from the activity's `ja` array. When a search comes back empty, the visible rows stay as they were, but the data behind the tap probably no longer matches them. So the tap can fail or open the wrong entry. I want the rows shown and the data used on a tap to stay in step after every search. I do not want to clear the screen on an empty result, because the intended behaviour is that the row stays visible. The same holds in the simple edition, which its own test covers the same way: search "北门", then tap and expect "西线" to open LineRecords.

The catch for the tests is that they currently wait for a search by checking that `records.ja` is a different object. Once an empty result no longer replaces the array, that wait would hang. That breaks the empty-records test too. So the tests should instead count answered searches through ShadowLog. Each answer should be logged as a line starting with "getok" under the "Diary" tag. I still need to check that the normal edition writes exactly one such line per answered search. The new test should pin down three things: after "线" and then "北门" the count is 2, "西线" is still shown, and a tap opens LineRecords with line_name "西线". The empty-list test should wait for a count of 1 and then expect no rows.